Several places, including the image load callback, still pass raw integers such as 8 to setVisibility and other Android APIs. Readers have to remember what each number means. These calls should read with the named framework constants, and behaviour should stay exactly the same.

In ImageLoadCallback, both onSuccess and onError stop the shimmer and then call shimmerLayout.setVisibility(8). That 8 is View.GONE, but nothing in this file says so. Other files carry comments that translate the numbers, like "8 is View.GONE" or the Calendar field list. Those comments exist only because the literals are opaque. Swapping in View.GONE, View.VISIBLE, Calendar.YEAR, PackageManager.PERMISSION_GRANTED and the rest lets those comments go. I would rather do that than add another comment here, since a comment can drift away from the code and a constant cannot.

This file needs an import for android.view.View. The constants compile to the same int values, so nothing changes at runtime. The fallback paths also stay as they are: the fallback image in onSuccess and the placeholder switch in onError. Tests should confirm that the shimmer still ends up GONE after both success and error. The rest of the project still needs a look for leftover literal visibility calls.